In the time entry details screen, hour values are formatted with the device locale, so some locales show "7,5000" instead of "7.5000". Focus also returns to the wrong field after the list is rebuilt. Saving can crash when an entry has no matching input view. Values should display consistently, focus should stay on the field being edited, and saving should not crash.

The edit row fills its text with String.format using Locale.getDefault() and "%.4f". In locales with a comma decimal separator this produces text like "7,5000". The code that later reads the input trims the text and probably parses it, and that likely fails or misreads a comma. Formatting with Locale.US keeps the dot, which matches the "7.5000" example in the comment. Restoring focus after a rebuild compares row and key against focusIndex and index. Those positions probably don't correspond to how focus was recorded. I'll compare item.index and group instead, which should identify the same field reliably.

When saving, the loop over entries.values calls layout.findViewWithTag(value). That can return null for entries whose row isn't currently inflated, and input.getText() then throws. Skipping null inputs avoids the crash. I still need to check whether skipped entries keep their existing value. Tests should cover formatting under a comma-decimal default locale, focus after rebuild, and saving with a missing view.